The members injector for the settings fragment types its resources and analytics-tracker providers with the unclear type `a_2` from package `af`, not the standard `javax.inject.Provider`. The other injectors should all use the standard provider type too, so they read consistently and work with ordinary DI tooling.

SettingsFragmentMembersInjector holds two public final provider fields, one for Resources and one for AnalyticsTracker2. Both are declared as `af.a_2<T>`, and the constructor takes them in that order and stores them unchanged. The name `a_2` says nothing about what it is. Sibling injectors such as PresenterMembersInjector, HomeFragmentInjector and ConferenceDetailPresenterInjector are moving to `javax.inject.Provider` in the same pass, so this class has to move too or it stops matching their callers.

The fix is to swap the import for `javax.inject.Provider` and retype the fields and constructor parameters. Keeping the field names and parameter order avoids breaking construction sites. Callers that build this injector still need a look, because they probably pass `a_2` instances today. Any code that calls an `a_2`-specific method on these fields also has to switch to `Provider.get()`. A test should pin down that the injector is constructed with Provider instances and that they are stored in the matching fields, resources first and tracker second.